Loading a JSON dataset is slower than it should be. For every row, the reader looks up each requested field, and the ID, by scanning the dataset's list of field names, so the work grows with rows × fields × names. Column positions never change between rows, so they should be worked out once per dataset. The values read must stay the same, including skipping fields the dataset lacks.

Right now JSONElementReader keeps the `names` array from the dataset's "fields" entry as a field. Each call that reads a row runs `indexOf(CommonFields.ID)` and then `indexOf(field)` for every requested CoreField. Each `indexOf` is a linear string comparison over `names`. The header never changes after construction, so every row repeats the same lookups. On a large dataset with many fields this cost adds up.

I'll resolve the positions in the constructor and keep them. I'll add an `int[] columns` that runs parallel to `fields`, plus an `idColumn`. `names` then becomes a local variable, and `indexOf` becomes a static helper that takes the array as a parameter. The row loop walks by index so it can pair each field with its column. A map from name to position would also work, but a parallel array is simpler and costs no boxing. The missing-field case has to behave as it does today. `indexOf` returns -1 when a name isn't found, and the loop already skips `i < 0` as well as null cells, so storing -1 keeps that. A missing ID column will probably still fail at `row.getInt` on each row, as it does now; I'm not changing that. A test should load a dataset whose header order differs from `fields` and leaves out one field, then check that each row's ContentValues holds the right values and omits the absent key.